Scrolling the home list and then the drawer list starts a new network request pipeline for each row. Every row brings up its own set of dispatcher threads, which wastes threads and memory. The home screen and the drawer should share a single request queue across all their rows.

The test adds a check that counts dispatcher threads before the home screen shows eight rows in homeListView. After that the drawer opens and eight rows show in drawerListView, and the check expects the count to grow by at most four. That limit means the whole screen may add roughly one queue's worth of dispatchers. Today the count probably climbs with every row bound, so row adapters or views likely build a request queue each time they load an image or data. The other files are where that has to change. Rows should take one shared queue, held by the application or the activity, instead of making their own.

A single lazily created queue that lives as long as the app seems better than one per adapter. Home and drawer are separate lists, and a queue per adapter would still double the threads. I still need to check where each queue is started and make sure the shared one is started only once. The test should pin down that the growth stays bounded when both lists bind many rows.